The drill options menu normalizes each option's operation name through its own local helper rather than the shared drill formatting in the common module. The label can then disagree with how drill names look elsewhere. Operation suffixes should be formatted the shared way.

Right now ZDDrillOptionsMenu maps each option to a label. It passes option.operation through DrillNameUtils.normalizeName. It appends the result to the display name only when normalizing changed the operation and left a non-empty string; otherwise the label is just displayName. The problem is that DrillNameUtils is a separate helper. Other code that formats drill names probably goes through com.zoho.dashboards.common.DrillUtils, so the two can drift apart. I'll switch the import and call DrillUtils.formatString instead. I'll leave the "changed and non-empty" condition alone so that the choice of when to append stays the same.

Edge cases depend on what formatString returns. If it leaves an operation untouched, or empties it, the label falls back to the display name alone. That may differ from the old helper's output, so a test should pin the label for an operation that formatString rewrites, one it leaves unchanged, and one it reduces to empty. I should also check whether DrillNameUtils still has callers, or whether it can go.